Closing the connection pool a second time currently fails instead of doing nothing. If the pool is closed while it is still filling its initial idle connections, it also fails or keeps opening connections. Close should be safely repeatable, and a closed pool should not be refilled.

Right now close() takes LOCK, drains `available` by popping and closing each PooledConnection, then sets `available` to null as the closed marker and moves on to `used`. A second call goes straight to `available.size()` on null and throws a NullPointerException. The initialize path copies settings into cpds and then loops while `available.size() < initialConnections`, pushing new pooled connections. That loop doesn't check the marker at all, so it can hit null too. If initialize runs outside LOCK, which needs checking, a concurrent close can null the stack partway through the fill.

I'll keep null as the single closed marker rather than adding a separate closed flag. The comment says getConnection and both listener callbacks already test for it, and a second marker could drift out of sync. So close() returns early when `available` is null, and the fill loop also stops on null. I'll update the marker comment to list close and initialize as readers.

One edge case remains: after an aborted fill, `initialized` still becomes true, which seems harmless since getConnection checks the null marker. A test should call close() twice without an exception, and close during or before the initial fill should not open connections into a closed pool.